On the "Mine" page, the "关于我们" (About us) row in the "我的服务" card does not always draw the card's bottom edge correctly. Whether that row closes the card is decided once, when the fragment is created. If the user logs in or out while the same fragment stays alive, the next refresh still uses the old state. The result is a card with a missing bottom edge, or a closed card with the account-off row hanging below it.

The row should close the card only when the account-off row does not follow it. This should match the login state at the moment of each refresh.

Other parts of the app that drive this page also need to reach it. They need to push page data into it, reach its view model, use the default flag, and trigger the logout confirmation that sends the logout request.

Today `refreshMineItems` builds the list in this order: the header item with the page request data, the "我的服务" title, all of `serviceItems`, and then, only when `CommonSPHelper.isUserLogin()` is true, `logoutItem` and `MinePageLogOutData`. `serviceItems` is a property initialised with the fragment. The about row's bottom flag is set inside that initialiser as `!CommonSPHelper.isUserLogin()`, so it is evaluated exactly once. The existing comment above `items.addAll(serviceItems)` admits this: the flag reflects login state at creation, not at refresh time.

So the cause is a stale value frozen into a long-lived list. The login and logout events re-run the refresh, but the refresh reads a flag that was decided before the state changed. After a login, the about row still claims to be the card's tail while the account-off row follows it. After a logout, the reverse happens.

I could turn `serviceItems` into a getter that rebuilds both items on every access. That would work, but it recreates rows that never change. The flag is the only thing that depends on login state. Instead, I'll add the first item as is and add a `copy` of the about row with `isRail` set from the current login state. This keeps the shared list untouched, so repeated refreshes cannot leak a changed flag back into it. It depends on `MinePageListItemData` being a data class, which I should confirm. It also depends on the about row staying at index 1, so the comment should say why that row is treated specially.

The item class's fields are being renamed elsewhere: `DrawableRes` to `iconRes`, `title` to `itemName`, `isGoToJump` to `needLogin`, `skipFlag` to `itemMode`, `isBottomNeed` to `isRail`. The constructions of `serviceItems` and `logoutItem` have to follow those names, with the same values as before. The login check is a function call, `isUserLogin()`, and the code already uses it that way here. The initialiser's flag stays in place, but the refresh now overrides it every time.

Other code needs to work with this fragment, and probably a separate listener class does too. I'll loosen `viewModel` from private to internal. I'll make `DEFAULT_FLAG` public. I'll add a `bindPageData` entry that takes nullable `MinePageRequestData` and simply delegates to `refreshMineItems`, with null meaning the logged-out page. I'll also add `userRequestLogoutAction`, which returns a `DialogClickListener` built from `LogoutDialogClickListener(this)`; that means importing `DialogClickListener`. I still need to check that `LogoutDialogClickListener` exists and sends the logout request through the fragment's view model, since that is why the view model's visibility changes.

A test should refresh with login false, then true, then false on the same fragment instance. In each case it should assert that the about row's `isRail` is the negation of the login state. It should check that the account-off row and the logout footer are present only when logged in. It should also check that `serviceItems[1]` itself is never mutated by these refreshes. A null `bindPageData` call should produce the header, title and two service rows with nothing after them when logged out.